When a Demande is restored from a Parcel, its itinerary resources are read with the class loader meant for regular resources. The ResourceIteneraire entries should be restored with the right loader, so that unparcelling works even where the two classes do not share a loader.

The Parcel constructor of Demande reads two parcelable arrays. The first holds the Resource entries and correctly passes Resource.class.getClassLoader(). The second holds the ResourceIteneraire entries, but it also passes Resource.class.getClassLoader(), which looks like a copy-paste slip. readParcelableArray uses that loader to find each element's CREATOR. If the two classes happen to share a loader, this works by accident. If they do not, looking up ResourceIteneraire fails and unparcelling the whole Demande breaks. The comment after the read already says every element must be a ResourceIteneraire before the Arrays.copyOf into ResourceIteneraire[].

The fix is to pass ResourceIteneraire.class.getClassLoader() for that read. Nothing else in the copy logic or the null handling needs to change, and the Resource read stays as it is. A test should write a Demande with a non-empty ressourceIteneraire to a Parcel, read it back, and check that the array holds ResourceIteneraire instances with matching content. It should also check that a null array comes back as null.